The feed fragments under the profile screens each override their own spelling of the same hooks: column count, cache restore, feed request, page size. The shared profile feed grid base class now defines a single set of hook names and a restore callback, so the my-comments fragment no longer fits it. It should build against the unified base and keep its behaviour: one full-width column, the cached comments shown on reset, comment pages fetched with the standard page size.

MyCommentsFragment still overrides getSpanCount, restoreFromCache and requestMyComments. It also calls getLimit and a field named navigationControllerProxy. The base and the sibling fragments, such as ProfileGridFragment and UserFeaturedGridFragment, are moving to getColumnCount, onFeedReset, requestFeed, getPageSize and mNavigationControllerProxy. Left alone, those @Override methods no longer match anything, so the fragment stops compiling. If the annotations were dropped, the methods would just be dead code, and the base would never see the one-column layout or the comment request.

I am renaming to the base's names and not adding adapter shims, because the sibling fragments take the same route. The restore hook also changes in meaning. The base probably expects to be told when cached content has actually been put into the adapter, so I call onFeedRestored right after getAdapter().update(cached), and only when loadCachedComment returns something. When nothing is cached, the adapter stays as it is and no restored signal goes out. ProfileGridFragment does the same thing before it scrolls. For requestFeed, I order the cursor parameters as prev, then next, to match the base signature. The base probably passes the cursors by position, so I still need to confirm that the first argument really is the previous cursor. getMyComments keeps receiving next and then prev by name.

A test should pin down four things. getColumnCount returns 1. requestFeed always returns true and passes getPageSize and both cursors, either of which may be null, through to getMyComments. onFeedRestored fires on a cache hit and never on a miss. The profile navigation still goes through the renamed proxy field.